On the calendar screen, tapping a date does not always select that date. A tap on the right-hand side of a day cell, in both the month grid and the single-week row, often selects the next day instead. The week row's highlight for today also does not use the app's selection colour. The weekday header labels also drift out of line with their columns whenever the header is not at the far left of its parent. Taps should select the day that was touched, and the labels should sit centred over their columns.

Right now, `MonthView` and `WeekView` compute the 1-based tapped column as `x / (int) cellWidth` plus one if there is any remainder, and they compute the row the same way from y. Both measure from the view's own left and top edges. The grids are not drawn from those edges, though. They are inset by `horizontalPadding` on the sides and by a top padding: the month grid uses `padding * 2` and the week row uses `padding`. So every column boundary used for hit-testing sits to the left of the drawn boundary by the inset. A tap just right of a day number's centre can cross into the next column's range and pick the following day. Casting `cellWidth` to int also adds a small error that grows with each column.

I'll measure from the drawn edges. The column becomes `ceil((x - horizontalPadding) / cellWidth)` in floating point, and the row is offset by the same top inset the drawing uses. Using `Math.ceil` on the float keeps the existing 1-based convention and removes the truncation. In the month view, a tap in the side margin now gives column 0 or 8. Column 0 is already rejected by the `cols <= 0` check, but 8 would wrap into the next row's first day, so I'll also reject `cols > 7` there. The row-major index formula and its explanatory comment stay. The comment just needs to say that x is counted past the left margin.

While in `WeekView`, I see a second problem. The init code makes `selectedPaint` a stroke paint but never gives it a colour. The line that looks meant to do this sets `backgroundPaint` to a bare numeric resource id, which is unclear. I'll set `selectedPaint` to `R.color.c_f56a7f`, which matches the selection colour used elsewhere, and stop overwriting `backgroundPaint`.

`CalendarTopView` has a related alignment bug. It builds its seven label rects starting at `getLeft()`, which is the view's position in its parent. Canvas drawing is already local to the view, so any left offset from a margin or sibling moves every label right by that amount. The rects should start at 0 and step by `stepSize`.

The tests need to pin down each of these without hard-coding layout numbers that depend on dimens. For the month grid, I'll draw the view through a recording `Canvas` and collect the centre and baseline of each drawn number. I'll take the spacing between day 14 and the next number as the cell width, then tap 0.45 of a cell right of 14's centre. That spot is still inside 14's cell but past where the old arithmetic broke, and the selected day must remain 14. For the week row, built around today as its pager builds it, I'll check the same tap on the third column against the listener's `normalDate`. I'll also record `drawRoundRect` colours to check that the only box drawn uses `c_f56a7f`.

For the header, I'll put a 100 px sibling before a 700 px header in a horizontal `LinearLayout`. Then the label x positions must be exactly 50 through 650 in steps of 100, which would all be off by 100 if `getLeft()` still leaked in. Taps go through `dispatchTouchEvent` with a down/up pair and a looper idle, so the gesture detector fires.